In the scanned-document print list (the size type "pic2doc"), tapping a page opens the ordinary photo editor. That editor does not fit a scanned page. It should open the scanned-page editor instead. That editor can re-crop the page, and it should work on the whole list starting at the tapped page, with its changes saved. Separately, in export mode, ticking or unticking a photo's check box changes nothing else on screen. The list needs to hear about each tick so it can enable exporting only when at least one photo is ticked.

Right now `edit` in the adapter always builds a route to /ph/PhotoEditAct. It passes the tapped position, the single bean and its size type, and starts the activity for result with request 104. It does this from the listener when the listener is a Fragment, and from the activity otherwise. A bean whose size type is "pic2doc" comes from the scanned-document flow. It goes to the same photo editor, which is the wrong tool for a scanned page. The check box's click handler only writes `isChecked()` back into the bean, so the hosting fragment never learns that the selection changed.

For scanned pages I'll branch on `"pic2doc".equals(bean.getSizeType())`. In that case the route is /home/Photo2DocEditAct. That screen pages through a list, so it gets the whole list as "key_list", as a copy of `dataList` in a new ArrayList. It also gets the tapped index as "picdataposition" and `save_db` set to true. The request code becomes 102 so the fragment can tell this result apart from the photo editor's 104. I'm keeping the existing `LogisticsCenter.completion` plus explicit-Intent path, so `startActivityForResult` still goes through the fragment when there is one and the result comes back to the list. I'd rather not add a second adapter or a separate click path, since one `edit` method with a conditional postcard is simpler. The fragment's `onActivityResult` probably needs a look to make sure it handles 102 and reloads the list.

For ticking, I'll add `onCheckChanged()` to `OnPicItemOptionListener` and call it after `setCheck`, with a null check on the listener. The fragment can then go through its data and set the binding's can-export flag to whether any bean is checked. Every class that implements the interface now has to provide this method. I'll update the class comment to mention the second editor and its request code.

A test should pin down a few things. Tapping a "pic2doc" photo should start Photo2DocEditAct with request code 102, the list, and the tapped position. Tapping a "_6inch" photo should still open PhotoEditAct with 104. Ticking a box in export mode should enable exporting, and unticking the last ticked box should disable it.